In the consumption goal editor, the info text above the slider talks about a monthly goal, but the slider sets a yearly budget. Users can misread what they are choosing. The text should say the amount is an annual budget and should not mention a month.

The edition test already checks that the EDF reference cost is a positive number and that "Choisissez votre budget annuel" shows on screen. It says nothing about the goal_info_text view. That view probably still carries monthly wording from an earlier form of the feature, and so it contradicts the yearly heading right above it. The fix is most likely a string resource change. I still need to look at which resource backs goal_info_text, and at whether other locales or screens reuse that same string and would need the same wording.

The test should read goal_info_text in the edition test, right next to the existing heading check and before the screenshot. It should require "annuel" and forbid "mois". I prefer these two word checks to an exact-sentence match, because copywriters can rephrase the line and the test still holds. The check fails with the actual text, so a mismatch is easy to diagnose. The screenshot then records the corrected wording.